The session screen's section switch is out of step with the sections the app now defines. The tab for the live session, the history tab and the achievements tab should each show their matching screen. The old profile section, which drew only a blank background, should no longer be handled.

Right now the `when` over `ScreenSection` in `SessionScreenContent` routes `HISTORY` to the active-session view (with its null check on `activeSessionId`), `REPORTS` to `StudentSessionHistoryScreen`, `ENGAGEMENT` to `StudentSessionReportsScreen`, and `PROFILE` to nothing. So the names do not match what each branch renders. `ScreenSection` probably already declares `SESSION`, `HISTORY` and `ACHIEVEMENTS` and no longer has `PROFILE`, which would leave this `when` stale or not compiling. I still need to check the enum before relying on that. I am relabelling the branches so each name matches its content. The branch bodies stay the same, including the `remember` keys on the history screen's `onBack` and the engagement status passed to the reports screen.

I am dropping the `PROFILE -> Unit` branch rather than keeping an empty case. An exhaustive `when` should list only real sections. If the enum still had `PROFILE`, the compiler would flag it, and that check is useful. I also need to confirm that callers which pick the current section, such as navigation, tabs or saved state, use the new names. A test should select each section and assert the matching screen appears. It should also cover `SESSION` with a null session id.